Picking a job from the capture screen's action handler does not currently start the work that refreshes that job and follows it while it runs. It should, so the screen shows the selected job's progress and any error for it.

This file already has `CaptureViewModel.uploadJob(itemId)`. It writes an error into `itemRoute` only while `activeJobId` still equals `itemId`, so a stale failure never lands on a job the user has since left. The Java `ActionDispatcher` launches a `SelectJobCoroutine(intValue, viewModel, null)` on the view model scope, after the state already names the selected job. That type probably no longer lines up with anything that calls `uploadJob`, so the select action has no Kotlin coroutine to reach.

A plain Kotlin lambda doesn't work here, because the Java side builds the coroutine with `new` and passes an id, the view model and a completion. So I'm adding a small class of type `suspend (CoroutineScope) -> Unit` with exactly that constructor. It ignores the completion and just calls `viewModel.uploadJob(jobId)`. `CaptureCoroutine`, `JobRefresher`, `AltTextSaveTask` and `CaptureTaskRunner` follow the same pattern. `ActionDispatcher` switches to constructing the new class.

A test should check two things. Launching with an id drives `uploadJob` for that id. An error is dropped once `activeJobId` points at a different job.